The single-method callback for download progress has a vague, numbered name and a generic method name, so its listeners, including the editor's background-video download listener, don't read as progress handlers. Give it a name that says it reports progress, with behaviour unchanged.

Today EditorDownloadProgressListener implements ResultCallback3 and receives each Progress through onResult. It ignores a null progress or one whose totalBytes is 0 or less, and otherwise shows a percentage in the export dialog message. The interface carries one Progress per call. Yet its name and method say nothing about progress, while DownloadTask2 already calls its field onProgressListener and the log strings say "onProgress". I'm renaming the interface to OnProgressListener and the method to onProgress across the board. I could keep ResultCallback3 as a deprecated alias, but a clean rename is simpler and leaves no second name around.

The rename has to reach every implementer, ProgressHandler's field, constructor and dispatch, DownloadTask2, and PreviewActivity's anonymous listener. A couple of listeners declare a DownloadProgress parameter rather than Progress, and that still needs a look. Tests should check that ProgressHandler forwards a what == 1 message to onProgress, and that this listener still skips null or zero-total progress.